The payment dialog, like several other screens, calls the list-adapter library through unclear names such as `o00Oo0_2`, `o000O00O` and `Ooooo0o`. Nobody can tell from these names what the code does, and they probably do not match the library's public API. I want them replaced with the library's real, readable names, and behaviour should stay the same.

Right now `PayDialog` imports `o00Oo0_2` from `com.chad.library.adapter.base`. In `initAdapter` it registers a click callback on `PayMethodAdapter` through `o000O00O`. `onPayItemClick` takes an `o00Oo0_2`, calls `Ooooo0o(i)` on it and casts the result to `PayMethodModel`. Going by their use, these are the base adapter type, the item-click setter and the item getter. I will use `BaseQuickAdapter`, `setOnItemClickListener` and `getItem` in their place.

I considered a thin wrapper or alias that keeps the odd names compiling, but that would leave them in the codebase. Renaming at each call site is clearer. Logic is unchanged:
- the lambda still forwards to `onPayItemClick`;
- the raw-typed cast stays;
- the null-item early return and the surrounding try stay as they are.

The same renames are needed wherever these names appear, such as `MyProblemSelActivity`, `MoreToolbar`, `MyHomeFragment_01` and `HelpSearchActivity`. Some of those also need matching utility and widget renames like `CacheDiskUtils.getInstance().getString`, `ToastUtils.showShort` and `addData`.

A test should check that the project builds, and that tapping a payment row delivers the matching `PayMethodModel` to `onPayItemClick`.